When the server returns a response that can't be parsed, such as malformed JSON, a null list or a missing key, the audit info list screen silently does nothing. The user gets no feedback and can't tell a broken reply from a slow one. A server-error message ("服务器异常") should appear instead.

Right now the success callback parses the response into activity.auditList through JsonUtil.fromJsonType with a type token. If the list is non-empty, it builds an AuditInfoAdapter and sets it on infoList. If the list is empty, it shows the "暂无数据" toast. A null list throws on isEmpty, and so does any parse failure. The catch block is empty, so the existing list stays on screen and the user sees nothing. The fix is to show a toast through MessageUtils.showToast with activity.appContext from that catch block.

The same silent catch appears in several sibling callbacks, and they probably need the same toast for consistency. I'll keep one fixed message and won't try to tell exception types apart, because every caught case means the reply wasn't usable. I also need to update the comment about the null list. A test should check three cases: null or malformed JSON gives the server-error toast and leaves the adapter alone, an empty list still gives only "暂无数据", and a non-empty list sets the adapter with no toast.